The performance page class is full of casts that do nothing. Each tag helper casts the result of pageContextSimple.getOut() to JspWriter, and each child-tag call casts _activeTag to JspTag. These are already the types being cast to. The redundant casts clutter code that is already hard to read and produce redundant-cast warnings. Sibling page classes have the same noise around doStartTag results, request and response arguments and BodyContent. I want these redundant casts gone. The pages must behave exactly as before and write byte-for-byte the same output. Casts that really narrow a type must stay.

Every _jsp__tagNN helper in this page class starts the same way. It saves activeTag into activeTag0 and reads the writer with a cast, (JspWriter) pageContextSimple.getOut(). It then casts that writer to ByteWriter and names the result pageContext. The parent bodies call their children with (JspTag)_activeTag as the fourth argument, as in the calls to _jsp__tag170 through _jsp__tag178. PageContext.getOut() is declared to return a JspWriter, so the first cast changes nothing. The helper's activeTag parameter is a JspTag, so the second cast probably only restates the type _activeTag already has. The compiler flags both as redundant. They also make the reader wonder whether a real narrowing happens there.

My fix is to delete only the casts that do not narrow anything. The assignment becomes JspWriter out = pageContextSimple.getOut(), and the child calls pass _activeTag directly. I keep (ByteWriter)out in every helper. That cast is a real downcast, and the comments in the file rely on it: if the container's writer is not a ByteWriter, a ClassCastException is thrown at that point. Taking it out would change both behaviour and meaning, so it is out of scope. I considered changing the declared type of out or folding the two lines into one ByteWriter local. That would change more than needed and would blur which line can fail, so I leave the structure alone.

Behaviour should not change. Removing an upcast or identity cast does not change which method overload is chosen: each _jsp__tagNN helper takes a single set of parameter types, and the argument types already match it. The write order, the _wl_block indentation blocks, and the early return true when a child asks to skip the page all stay the same. That includes the odd block with one extra leading space, _wl_block33, which must remain exactly as it is. I am not touching any comment or whitespace block, so the output bytes should be identical.

The other page classes carry the same noise, and I handle them the same way. The (int) casts on doStartTag() results go, because doStartTag returns an int. In the threadpool metrics page, (JspWriter)pageContext.getOut() and the (BodyContent) cast on the value returned by pushBody() go. In the admin page, the (ServletRequest) and (ServletResponse) casts on request and response go. In that page I leave the (JspTag)tag argument alone for now, because I have not checked whether it actually narrows. Every remaining (ByteWriter) cast stays. There are more page classes with the same pattern, and I still need to check each remaining cast's static type before removing it. A cast whose source type is wider must stay.

For edge cases, I only need to confirm that each variable being uncast really has the target type or a subtype of it. The pageContextSimple parameter is a PageContext. The _activeTag value has to be assignable to JspTag for the call to compile without the cast, so the build itself checks this. If some _activeTag were declared with a wider type, the compile would fail, and that cast would have to stay.

A useful test renders the affected pages before and after and compares the response bodies byte for byte. That covers the pages whose calls go through tag170 to tag178 and whose helpers run from tag25 to tag35. The test should also check that a tag returning SKIP_PAGE still stops output at the same place, and that a tag returning EVAL_BODY_BUFFERED from a non-BodyTag still throws the same JspTagException message. Compiling with redundant-cast lint turned on should then report no warnings for these files.